In the goods order screen, the code that sends payment after an order is submitted is written out twice: once inside the dialog's result callback and once on the direct path. Both should share one path so that a later fix or a new order type cannot be applied to only one branch.

When the submit-order click is handled, the code may first show a dialog. In its onResult with requestCode 1, it checks type: 1 calls getBuyPay(remark, payType, product_code) and 2 calls getCartPay(remark, payType). If no dialog is needed, the same if/else runs inline after the early return. The two copies are identical today, but they can drift apart. I'll pull the branch into a private method that takes remark and reads type, payType and product_code from the activity's fields, then call it from both places.

Passing only remark matches what differs per call. The other values are probably fields already read on both paths, though I still need to check that payType and product_code can't change between the dialog opening and the callback firing. The behaviour stays the same: any type other than 1 or 2 still does nothing. A test should confirm that each type reaches the right request on both the dialog path and the direct path.